The SDK's core DI module initializes WorkManager itself whenever the host app has not done so, and it applies the SDK's own logging level. A library should not take over the app's WorkManager setup or its configuration. When the app has not initialized WorkManager, the SDK should treat it as unavailable and leave the app's setup untouched.

Right now provideWorkManager checks WorkManager.isInitialized(). If that is false, it calls WorkManager.initialize with a Configuration whose minimum logging level is logcatLoggingLevel.priority. It then returns getInstance, and it catches IllegalStateException to log a warning and return null. That means the SDK can claim the app's single WorkManager configuration. An app that relies on on-demand initialization, or that wants to initialize later with its own Configuration, would then find the SDK's version already in place, or would hit a failure. I want the provider to return getInstance only when isInitialized() is true and null otherwise. That drops the Configuration import and the try/catch.

I'm keeping the logger and logcatLoggingLevel parameters and suppressing the unused-parameter warning. That keeps the provider's signature unchanged for the Dagger graph. The return type is already nullable, so code that uses the WorkManager? probably handles null already, but that still needs a look. One thing I'm not sure about: isInitialized() probably returns false for apps that use on-demand initialization until something calls getInstance. Those apps would now get null here too. A test should show that an uninitialized WorkManager yields null with no initialization side effect, and that an initialized one is returned as is.